In the cost models, the machine's raw cost is written to the cost table over and over while the operators are summed. Only the final total matters. The repeated writes are redundant noise, and the comments describing them are misleading. Each machine's raw cost should be recorded once, as its final total.

In OperatorExecutionTime, the loop over lws.getKeys() adds TIME_TOOK_TO_RUN_TOTAL for each active LightWeightQueryObject. It calls ct.putRawCost(m, time) inside the loop after every addition, and then once more after the loop. The write after the loop always runs and overwrites whatever the loop wrote, so the writes inside the loop have no lasting effect. I can drop them and keep the single write after the loop. That write already covers the case of a machine with no active operator, which gets 0.

I could instead keep the write inside the loop and remove the final one. That would break the zero case, so the write after the loop is the one to keep. The comment needs to change so it describes only the final total.

The same pattern probably exists in the sibling cost models. AverageTupleExecutionTime, NumTuplesInQueue and MemorySaturation are worth checking for the same redundant writes. A test should pin down the raw cost in two cases: a machine with several active operators, and a machine with none.